The core test class checks the history tables, lesson moves, parcel round-trips and the preference wrapper by calling the database and model classes directly, and the utils test does the same for the server-URL lookup. These checks say little about what a user can actually do. Several visible jobs have no test at all: the floating translation window's swap, copy, favorite and clear buttons, and the main screen's speak and share buttons. I want the suite to describe the app through its screens, so that a test failing means something a user would notice, and the low-level duplicates should go.

Right now `CoreTest` builds a `TranslatorDatabase` by hand and inserts history rows with `insertHistoryItem`. It then checks the sort order, search and counts of `searchHistoryOfType1` and `searchHistoryOfType2`. It also calls `moveHistoryItemToLesson` and reads back the resulting `Word`. A separate test writes a `TestItem` and a `Word` into a `Parcel` and reads them back. Another pokes at `DispatchHolder` against the raw `SharedPreferences` file. `CoreUtilsTest` has a similar check on `AppUtils.getServerUrl`. All of these are pinned to method signatures and column orderings, not to anything a person using the app does.

What I want is for the suite to read as a list of user-facing jobs, each run through the screen's own buttons. The screen tests already follow that style, so the direct database and parcel tests are the odd ones out. Rather than keep both styles, I remove the core-level history, move-to-lesson, parcel and preference-wrapper tests, and I drop the server-URL test from the utils class. Whatever the core classes still test, such as lessons, the TTS manager and the interstitial handling, stays where it is.

I do not want to lose the one field mapping I know is easy to get wrong. When a history row moves into a lesson, its from-language lands in `word.english` and its to-language lands in `word.transliteration`. The pronunciation goes into `audioPath`. `HistoryFavoritesTest` already drives that move through the dialog. There I strengthen the assertions to check `arabic`, `english` ("ur"), `transliteration` ("ar") and `audioPath`. I also check that `countHistoryOfType1` is 1 afterwards, so the moved row is confirmed gone from history while the other row remains.

For the floating window in `ServiceSettingsTest`, I add a test that fills the input and result fields and then presses rotate. After that, `fromLanguage` and the stored `FROM_LANGUAGE` should both be "ar", the old result should sit in the input, and the text should retranslate back. I have to wait for the stub server's reply instead of asserting right away. Copy should put the result on the clipboard. Favorite should write a type-2 history row, which I read back with `getHistoryByType(2)`, with language, input and translation matching the swapped state. I close the database handle after reading it. Clear should empty both fields.

On the main screen I add three more tests. The first covers speak. It registers Urdu and Arabic as available languages on the TTS shadow, then checks that the input goes to the first engine and the result to the second. With the ringer set to silent, a press must not speak at all and must only show the `volume_is_off` toast. The second covers share, which should start a chooser whose wrapped intent carries the result text. There is also a new-feature card test with a tall screen qualifier. I update the class comment to list the jobs it now covers.

Finally, the now-unused imports go. From `CoreTest` that means `SharedPreferences`, `Parcel`, `TestItem` and `HistoryEntry`. The private `inputs` and `word` helpers are used only by the removed tests, so they go too. In the utils test, `Context` and `RuntimeEnvironment` are no longer needed. I will build afterwards to make sure nothing else referenced the removed helpers.